The core SDK's interstitial adapter contract has been reworked, and the ByteDance (TT) interstitial adapter has not caught up. It still reads its settings from the old ad-source object, calls the old show callback, and imports AdConstants from a package that has moved, so it no longer builds against the current core. It needs to use the new per-unit configuration and ad listener, as the GDT, Facebook and Playable adapters now do. Load, failure and open/click/close events should keep reaching the host app, identified by the unit's name.

Today the TT adapter's `load` checks `adSource` for null, requires `adSource.appId` and `adSource.codeId`, and passes them to `TTAdSdk.init` and the `AdSlot` builder. It reports results with `adSource.getSourceId()` and forwards show events to `showCallback.onOpened/onClicked/onClosed`. The sibling adapters in this refactor drop `adSource` for a `config` object. GDT's ids come from `config.appId` and `config.instanceId`, GDT and Facebook report `config.getUnitName()`, and they import AdConstants from `com.up.ads.constant`. The abstract base probably changed the same way, so this adapter is now written against fields and a package that are gone.

The fix is to bring this file onto the same contract and leave its behaviour alone. GDT maps its old `posId` to `config.instanceId`, so I'll do the same with TT's `codeId`. The TT code id is that network's per-placement identifier, which is exactly what `instanceId` holds for GDT. I could look for a TT-specific field on the config, as Facebook uses `placementId` and Playable uses `playableId`. But TT, like GDT, needs an app id plus a slot id, and sharing `instanceId` keeps the config shape uniform. For show events I'll route through `adListener` and its `onAdOpened`, `onAdClicked` and `onAdClosed` methods instead of the old callback.

Some edge cases stay as they are on purpose. A null config still returns silently. A missing app id or instance id only logs the warning and never calls the load callback. The SDK is still initialised on every load with the application context. The listener is still read when each event fires, so one attached after the ad has loaded still gets events. I'm not widening the empty-config path to report a failure here. That would be a behaviour change beyond this migration, and the other adapters keep the same silent return.

Other parts of this file probably still need a look. That includes `getType`, which in the other adapters moved from `AdConstants.TYPE_GDT` or `getTypeName()` to new names, plus the show, ready and destroy paths and any other place that still touches `adSource` or `showCallback`. The `DisplayUtils` import still points at `com.up.ads.util.helper`. Since `AdUtils` left that package in the other adapters, I should confirm `DisplayUtils` still lives there. Any config parsing that used to fill `codeId` for TT sources also has to fill `instanceId`, or every TT load will stop at the warning.

A test should pin down a few things. A config missing `instanceId` must not reach the TT SDK and must not call the callback. A successful load must call `onLoaded` with `config.getUnitName()`. An `onError` from the SDK must produce `onLoadFailed` with the unit name and a message containing both the code and the message. The SDK's show, bar-click and close events must map to the listener's opened, clicked and closed methods. A listener attached after loading must still receive them.